The lifecycle observers use a base interface named `j_2` with callbacks called `c`, `k`, `a`, `b`, `l` and `i`. That makes it hard to tell which lifecycle event each one handles, in the observers and in tests that drive them. They should use the standard `DefaultLifecycleObserver` callback names instead.

`AppOpenAdManager`, `ResumeOnStartObserver` and `AnimatableDrawableObserver` all implement the interface `j_2`. Its methods have names whose meaning is unclear. Reading the bodies, `c` is creation, `k` is start (it resumes the continuation, starts animation and shows or reloads the app-open ad), `l` is stop, and `a`, `i` and `b` match resume, pause and destroy. I'm switching these classes to `DefaultLifecycleObserver` and renaming each override to its standard name. Each body stays exactly as it is, so the app should behave the same; only the names change.

The tests call the start callback directly on the manager, so `AppOpenAdTest` has to call `onStart(ProcessLifecycleOwner.get())` where it now calls `k`. The test keeps checking the same things. With `AdManager.suppressed` set, the loaded ad is kept and not shown. Once `loadTimeMillis` is pushed back five hours, a new ad replaces the old one. Any other place that calls or implements `j_2` probably needs the same rename, and I still need to look for them.